In the recharge option list, an option with no image URL keeps whatever picture its recycled row showed before. That can put another option's image next to the wrong name. Options without an image should show the default placeholder instead.

In `RechargeChildAdapter`, binding sets the name and label text and then loads the picture only when `getImage_url()` is non-empty. GIF URLs, matched case-insensitively by suffix, go through the full-quality loader, and other images go through `ImageLoader2.loadUrlWithPlaceholderId` with `R.drawable.img_default_place_holder`. When the URL is empty, nothing touches `imgItemRechargeChildsonpic`. A recycled holder therefore keeps the previous config's drawable, which is exactly what the current comment admits. The cause is a missing reset on the empty branch, which is the usual RecyclerView pitfall.

The fix is an else branch that sets the image view to the same placeholder the non-GIF loader uses. That keeps the visuals consistent, and I'll update the comment to match. One case probably still needs a look: a load that is still running from the old position could land after the reset. If so, cancelling through the image library would be needed, and I'd have to check whether `ImageLoader2` exposes a way to do it. A test should bind a holder with a URL, rebind the same holder with an empty URL, and assert that the placeholder is shown.